The webinar options sheet shows its quality row whenever the player is playing. For a live stream that offers no quality choices, the row still appears and is useless. The sheet should hide the quality row for such streams. Its resume, pause and stop actions should act on the live stream as a whole, not on a player fragment.

Today WebinarOptionsDialogFragment asks LargeScaleWebinarActivity whether the player fragment is playing, and shows binding.quality only then. Its resume, pause and release handlers call the fragment-oriented methods resumePlayerFragment, pausePlayerFragment and releasePlayerFragment. The activity is a thin ExoPlayerActivity subclass, so the sheet can't know whether a given stream has quality options. I'm moving the sheet to a live-stream vocabulary: isLiveStreamActive, resumeLiveStream, pauseLiveStream and stopLiveStream. LargeScaleWebinarActivity then overrides isLiveStreamActive to return false once hideQualityOption has been called. That way the sheet keeps a single visibility check, instead of reading a second flag itself.

This overloads "active" with "quality row allowed", which reads a little oddly. But it keeps the dialog simple and puts the webinar-specific rule in the webinar activity. ExoPlayerActivity still needs the new base methods, and whatever detects a stream without quality choices still needs to call hideQualityOption; both need a look. A test should check that the row is GONE after hideQualityOption even while the stream is active. It should also check that the row is VISIBLE when the stream is active and the option was never hidden, and GONE when the stream is not active.